When a pattern is removed from config.yml while its heads are still animating, the repeating timer for it keeps running. The result should be that those heads simply stay as they are until the pattern is back. Editing the config should never break or disturb the running timers.

Each pattern gets its own repeating task in ConfigManager. That task's run() walks the step map and advances every head through the pattern's frames. It never checks whether the pattern still exists. If someone deletes the entry under padderns in config.yml, the timer goes on and tries to work with a pattern that is gone. It probably fails, or it changes the heads in some undefined way. I could cancel the task when the pattern disappears, but then the heads would not start again if the pattern is put back. A cheap guard at the top of run() is simpler: return early when doesPaddernExist(s) is false. The task then pauses and picks up again once the pattern returns, and the step state is kept.

The test in SkullTest needs to cover this. It should remove padderns.hello from the saved config.yml and record the texture of the head at 0, 64, 0. Then it should tick Main.speed and assert that the texture has not changed.